In the friend picker, once the selection limit is reached, every visible row that is not fixed gets a disabled checkbox and a "已达选择上限" toast. That includes friends who are already selected, so users cannot deselect them to free a slot. Selected rows should stay usable.

When a row binds in MyFriendsAdapter, the code resets the checkbox, sets its checked state from persons.get(position).isSelect(), and then checks selectedSet.size() >= maxCount. If the cap is reached, the box is disabled and the toast fires. The trouble is that this check ignores whether the row itself is selected. So at the limit, the rows the user already picked also get locked, and the only way to make room (unchecking one) is blocked. Each of those rows also shows another toast while binding.

The fix is to add !persons.get(position).isSelect() to the cap condition. The same test shows up twice, once in the outer if and again in the nested else. I'll change both so the branches keep matching, and update the comment to say "neither fixed nor selected." With this, a selected row keeps its box enabled and shows no toast, while unselected rows are still disabled at the cap. A test should fill the selection to maxCount and then check two things. A selected row's checkbox is still enabled and can be unchecked. An unselected row's checkbox is disabled.